Composables in the app look up localized text through a project-local helper, AppUtils.stringResource, instead of the standard Compose string resource lookup. Labels such as the search button text should resolve through Compose's own resource API, so text lookup behaves the same as in the rest of Compose UI.

In SourceSwitchContent the search button label is fetched with AppUtils.stringResource(R.string.nav_search, composer). The label then feeds composer.changed(searchLabel) and the remembered click handler, and a test tag "next-search" goes on the button. The switch is to StringResources_androidKt.stringResource(R.string.nav_search, composer, 0), Compose UI's own lookup. The trailing 0 is the changed-flags argument Compose expects when nothing is known to be stable. The label string should come out the same, so the remember/changed logic is unaffected. I prefer calling the Compose function directly over keeping or wrapping the helper, because one lookup path is easier to trust.

The same replacement runs across the other composables: the home empty state, the live drawer, the labelled text rows and the tab rows. Some of those also move hard-coded alignment fields to Alignment.Companion. Once nothing calls AppUtils.stringResource, it can probably be removed, but that still needs a check. A UI test should confirm the "next-search" button shows the nav_search text in the current locale.